After I go live from the screencast controls, the screencast stays stuck in its launching state. The service never learns that the live stream backend actually went live, so capture is never marked active and the controller never moves on. Once the stream is live, both should reflect that.

In onCreate the service grabs `app.liveStreamBackend` into `o`, builds the controls and a `ScreencastController` `m`, and shows the controls. Going live hands off to the backend, but nothing ever hears back from it. The `k` flag ("whether screen capture is active") is never set, and `m` stays in `LAUNCHING`. I'll register a listener on the backend through `setOnLiveListener`. When it fires, it sets `k` and calls `m.activate()`. I'm assuming the backend exposes that hook; I still need to confirm it exists and which thread it calls back on.

I'm guarding on `m.state == ScreencastController.LAUNCHING`. A late or repeated "live" signal should not reactivate a screencast the user already stopped or one that is already active. Registering right after `m` is constructed keeps the callback from seeing a null controller. I'm updating the class doc to say capture becomes active once the stream is live. A test should drive the backend to live while the controller is launching and assert both `k` and the active state. It should also check that a live signal in any other state changes nothing.